The intimacy detail screen gets its title-bar click handling from a listener in the generic `listeners` package, away from the rest of the chat feature code. The screen's click handling should come from the chat feature's handler package, so feature code lives together and is easier to maintain. The two title-bar tabs should behave as they do now.

Right now `bindListeners` in IntimacyDetailActivity takes the header binding and attaches an `IntimacyClickListener` to its `first` and `second` views. It passes the activity and an index, 0 for the first tab and 1 for the second, so one listener class handles both tabs and tells them apart by that index. That class comes from the top-level `listeners` package. I want the handler to live in the chat feature's `app.chat.handlers` package with a name that says it belongs to the detail screen. I am keeping the same constructor shape, the activity plus the index, so the call sites only change the class name and the import.

Other users of the old class need a search. If nothing else uses it, it can probably be deleted, but that still needs a check. A test should click each header tab and confirm that index 0 and index 1 still give the same behavior as before.